The code carries redundant casts that add noise and set off IDE and lint warnings. One example is casting the result of getResources().getColor(...) to int in the group status styling of PdiDetailsExpandableListAdapter. These casts should go without changing behaviour, so the code reads cleanly and real warnings stand out.

In the else branch that styles groupStatusFrame, errorColor is set from activity.getResources().getColor(R.color.expandable_list_border_grey) wrapped in an (int) cast. That cast does nothing, because getColor already returns an int. The value then feeds MZSelector's getBackgroundToView as both colour arguments. Dropping the cast keeps the exact same value and call. I am not swapping the deprecated getColor for ContextCompat.getColor here, even though the sibling branch already uses ContextCompat. That would widen a pure cast cleanup into an API change I would want to check on its own.

The same cleanup applies elsewhere. In SerialListFragment, the casts on mFocusedIndex and on the AppMessage elements look redundant, probably because the index is already an int and the list is generically typed. I still need to confirm both types before removing those casts. No behaviour changes, so a compile plus the existing UI behaviour is the check. A test would only confirm the grey border colour still reaches the background.